The Help screen needs to work with the rest of the app after the move to the standard AndroidX dialog and the renamed web-view extras. Today it still relies on the app's own dialog type and on older extra names for passing a page's address and title to the in-app web viewer, so FAQ entries may open without the right page or heading. The contact-centre hours popup should also show its heading in the same styled way as other popups in the app. Both English and Malay FAQ links must keep working.

Right now `HelpFragment` builds the contact-centre popup in `popCMCMessage` with the project's own `AlertDialog` type. It passes the result of `TextFormatter.format` to `setTitle`. When a FAQ row is tapped, it fills an intent for `LazyWebViewActivity` using `URL_KEY` and `TITLE_KEY`. It picks the English or Malay URL and title based on `AppSessionManager.getLanguageCode()`. Other screens are moving to `androidx.appcompat.app.AlertDialog` and to the `EXTRA_URL`/`EXTRA_TITLE` names, for example `ShariahMainActivity` and `NewLogin`. If this fragment keeps the old names, it either won't build or won't hand the viewer the keys it reads.

I'll switch the import to the AndroidX `AlertDialog`. Its Builder API matches what the fragment already calls, so the rest of the dialog code should carry over. For the title I'll follow the pattern `ShariahMainActivity` uses: `setCustomTitle(TextFormatter.formatTitle(...))`. That gives the popup a styled title view instead of plain title text, so this popup looks like the others. I'd rather use that existing pattern than keep `setTitle` with a formatted string, because then every dialog gets its title one way. I still need to confirm that `formatTitle` returns a `View` suitable for a custom title.

In the FAQ handler, both the English and Malay branches have to switch to `EXTRA_URL` and `EXTRA_TITLE` together. If one language still used the old keys, only that language would break. The analytics call and the language check stay as they are. A test should tap a FAQ item in each language and check that the launched intent carries the matching URL and title under the new keys. Another check should open the CMC popup and confirm the styled title and the language-specific message.